The application class no longer builds against the rest of the project. The request classes and the local-preferences helper it imports have moved to different packages. The helper now has a different method for reading the saved user. The image-loader setup also uses unclear short class and method names instead of the library's readable public API.

The goal is for the application to compile again and start up as before: it should build request headers from the saved user and configure the shared image loader with the same thread, memory-cache and file-naming behaviour that image views depend on.

Right now the application class imports ApiRequest, RequestTask and ResponseCallback from a framework request package and SharedPrefHelper from a storage package. While building the JSON header, it asks the helper for the user with getUserInfo. Those classes now live in framework.network and framework.preference. The new SharedPrefHelper exposes getUserBean, which returns the deserialised UserBean or null when nothing is saved or decoding fails, so these references no longer resolve. I am repointing the imports and switching the call to getUserBean rather than adding a getUserInfo alias to the helper, because one name for one operation is easier to keep consistent. The code that reads fields from the user after this call still needs a look, to make sure a null user, meaning nobody is logged in, doesn't throw while building the header.

The image-loader block is the other broken part. It builds the configuration through classes named h, j, g and d and a chain of calls like .b(3), .a(5) and .a(), whose meaning is unclear. Other code, such as the network image view, now calls the library through ImageLoader, DisplayImageOptions and their readable builders. So I am rewriting the setup with ImageLoaderConfiguration.Builder. It sets threadPriority to 3 and threadPoolSize to 5, uses a WeakMemoryCache, denies caching multiple image sizes in memory, and uses an Md5FileNameGenerator for disc cache names. It finishes with build, then ImageLoader.getInstance().init. I keep the numeric values 3 and 5 exactly as they are.

Initialisation order matters. The image view calls ImageLoader.getInstance().displayImage, and the library refuses to display before init. So init has to stay in application start-up, after the crash handler is installed and before appInfo is built. RequestTask reads SoftApplication.instance, calls buildRequestJson on it and reads getAppInfo().serverAddress. That method name and field probably have to match what this class offers, which still needs checking. Any other callers of the old packages or getUserInfo elsewhere need updating too.

A test should start the application and confirm that the image loader reports itself initialised. It should also build the request header JSON twice: once with a saved user and once with cleared user preferences, so that getUserBean returns null. In both cases the output should be valid JSON and nothing should throw.